The system-jobs tests exercise alarms, wallpaper setting and connectivity toasts, but nothing covers push notifications. When a pass-through push arrives, the app is supposed to show a notification, and tapping it should open the right screen. A generic push should lead to the splash screen. An album push should lead to the main screen carrying the action and the album's source id. Tapping should also report both delivery and click receipts to the server. None of that is checked today, so a regression in push handling would go unnoticed. I want a test that drives this end to end.

Today the test class covers scheduled jobs, wallpaper application and the connectivity broadcast that leads to a toast. The push path is not exercised at all. That path runs from an incoming broadcast carrying a payload, through a posted notification, to an activity launch and receipts sent to the stub server. Push handling touches several moving parts: the receiver, JSON parsing, NotificationManager, a PendingIntent and network receipts. It is the kind of flow that breaks quietly, so I want it pinned down in the same Robolectric style as the neighbouring tests.

The natural approach is to simulate the platform rather than call the handler directly. I send a broadcast with the "com.norvania.androidwallpaper.action.PUSH_MESSAGE" action, with action extra 10001 for pass-through and the JSON payload as UTF-8 bytes, then idle the main looper. Calling an internal handler method would skip the receiver's registration and parsing, which are exactly what I want covered. The payload uses the pcid as both id and pcid and includes title, content, remind and clear. Then I read the notification back by pcid through ShadowNotificationManager and check its EXTRA_TITLE. That proves the notification is posted under the pcid, which here equals the payload id, and the title came from the payload.

To tap, I send the notification's contentIntent. The receipts go over the network asynchronously, so I use AppTestSupport.waitFor until WallpaperServer.receipts() contains entries for that pcid with method 1 and method 2. My reading is that these are the receipt on arrival and the receipt on click. Only then do I take the next started activity from ShadowApplication. The stub server probably has to record receipts with "pcid" and "method" keys as integers; the comparison uses equals on boxed ints, so that needs a look on the server side.

I wrap this in a helper taking action and pcid, so one test can cover two cases with distinct ids and not collide on notifications or receipts. Action 1001 should start SplashActivity_. Action 1002 should start MainActivity_ with the int extras "action" equal to 1002 and "source_id" equal to 72. One edge case is leftover started activities from the first tap. The helper pulls the next started activity after each tap, once its receipts arrive, which keeps the queue consistent.

Imports grow to cover Notification, NotificationManager, ShadowNotificationManager, Map, SplashActivity_ and WallpaperServer. The test should pin down which activity each action routes to, the album extras, the notification title, and that both receipts actually reach the server.